Activities a test starts through the app test host stay alive after the test finishes. Nothing ends them, so their teardown never runs while the app's services are still in place. Each test should end with the activities it left properly closed, before the next test begins.

Today AppTestRunner only prepares a test. It installs the device key store and the Retrofit setup, and it clears ServiceLocator.Instance so the application binds its own services. Nothing runs after the test. Any activity controllers an AppHost keeps in its controllers list are never closed. Those activities never get onDestroy, which probably leaves observers, callbacks or pending work tied to state that the next test replaces. The cleanest hook is afterTest. It still runs inside the sandbox, so the app's services still stand. AppHost has to keep track of its live instances in a companion list and offer a static closeAll that the runner can reach.

The runner's own AppHost class belongs to the outer loader, so I load AppHost by name through bootstrappedMethod's class loader and invoke closeAll reflectively. That is why closeAll needs @JvmStatic. I put the call in a try with super.afterTest in finally, so that Robolectric's own teardown still runs if closing an activity throws. closeAll takes a snapshot of the list and clears it under the lock. It closes each host's controllers in reverse order so that host's newest activity ends first, and it skips any activity whose lifecycle is already DESTROYED, because a test may have closed it itself. A test should check that an activity left open reaches DESTROYED, and that one already closed is not closed a second time.